Two UI tests, the details picture test and the requisition details catalog-link test, tap a composable by hand. Each builds MotionEvent DOWN/UP pairs at the node's centre and dispatches them to the decor view. This duplicates what the shared view-tapping helper already does for views. The tests should tap composables through the same shared path, so the tap logic lives in one place.

Today DetailsFragmentTest takes page()'s boundsInWindow.center and loops over ACTION_DOWN and ACTION_UP. It obtains events with a made-up down time of 0 and an event time of 50L times the action, dispatches them to menu.window.decorView, then calls settle. RequisitionDetailsFragmentTest repeats the same loop for the "visit punchout catalog" node. Unlike the shared touch helper for views, neither copy recycles its events or uses real uptime. The view helper already does it properly.

I'll pull the event loop out of the view touch into a private touchAt taking window coordinates. The existing view overload will call it with its centre. I'll add a touch overload taking a SemanticsNode that passes boundsInWindow.center. The view overload settles first, but the node overload as I'm writing it doesn't. So the details test needs a look to check that the settle it drops isn't needed between dispatch and reading navController's destination. Probably it is still needed, so I may keep an explicit settle(menu) after the touch there. The requisition test already awaits the shopping destination. Both files then lose their MotionEvent import and import the shared touch. The existing assertions on the gallery and catalog destinations pin down that the tap still lands.